TeamHonorActivity, like several other activities, configures the status and navigation bars through single-letter ImmersionBar methods and pulls StringDecoder from the old `text` package. The calls are unreadable and don't match the library's real API. They should use ImmersionBar's named methods and the current StringDecoder location, with the bar appearance unchanged.

In applyImmersionBar, TeamHonorActivity picks one of two chains based on SkinManager's night mode, `o0(this).i0(false)` or `o0(this).i0(true)`. It then applies `i(false)`, `g0(transparent)`, `O(white)`, `Q(true)` and finally `F()`. Those letters mean nothing to a reader. I'll map them to the named ImmersionBar API the same way the sibling activities do: o0 is with, i0 is statusBarDarkFont, i is fitsSystemWindows, g0 is statusBarColor, O is navigationBarColor, Q is navigationBarDarkIcon, and F is init. The night-mode ternary stays. Only the dark-font flag differs between the two branches, so the shared tail can stay outside the ternary.

The StringDecoder import also needs to move from `text` to `codec`, matching the other files. The same rename has to land in PlayerDetailActivity, TeamDataDetailActivity and the other activities in this batch, including `z` becoming getStatusBarHeight where it's used. A check worth doing is that, in both day and night mode, the status bar stays transparent with the right font darkness and the navigation bar stays white with dark icons.